The identity-verify listeners implement a shared auth-code watcher interface, but each uses different callback names, so they do not line up with one contract. The email listener in the overseas business contact screen should follow the module's own auth-code watcher and still request email verification.

Today EmailCodeListener implements AuthCodeWatcher.AuthCodeListener with two callbacks. onAuthCodeStart does nothing, and onAuthCodeSend passes the text to fragment.requestEmailAuthCode. The sibling listeners use other pairs of names for the same interface: onAuthCodeChanged and onAuthCodeComplete, onInputChanged and onInputComplete, and onInputComplete and onInputIncomplete. So they cannot all match one contract. The other screens move to the identityverify watcher's OnTextWatcher, and this listener has to move with them.

I keep the behaviour as it is. onAuthCodeReady stays empty, like the old start callback, and onAuthCodeRetry calls requestEmailAuthCode as onAuthCodeSend did. Only the import, the interface and the two callback names change. I still need to check when the new watcher fires each callback. PersonalInfoBankCardAuthFragment verifies in onAuthCodeReady, but the email listeners act in onAuthCodeRetry, and that mismatch needs a look. A test should confirm that the request reaches the fragment with the entered text and that the ready event causes no request.